When the backend can't be reached, the people lists (an activity's participants and a building's people) and the order list keep spinning. They never stop loading and give the user no way to try again. A failed load should end the loading state and show a tap-to-retry message ("加载失败，点击重试").

Right now, JoinedUserActivity's two request paths both have an empty onError. The existing comment says errors are ignored: the page is not advanced and the refresh/load-more state is not reset. OrderListActivity has the same empty handler. So a network failure leaves the list stuck in its loading state. The list widget can already show a failure state with a retry view, so the simplest fix is to call mList.onLoadFailed() in every onError. That leaves the page counter alone, which means a retry re-requests the same page instead of skipping one. I'll update the comment to match. I'm not going to show a toast or an error screen per activity, because the list already knows how to present the failure.

For tests, I'll kill the backend and open the people page two ways: with extra_act_id for an activity, and with id plus TYPE_BUILDING for a building. In each case I wait for the list's parent to show "加载失败，点击重试". In the order list test I'll also restore the server, tap tv_loading_error, and check that the rows arrive.